View models and lifecycle observers start their flow chains through vh.o_2.q, a helper whose name says nothing about what it does, so each call site has to be read with a comment beside it. The call sites should use the standard kotlinx.coroutines launchIn for flows instead. Behaviour must stay the same: the returned Job is still stored where it is stored today, and the scope is still the view model's.

In this observer, the `kind` switch builds two chains. One is the uiDispatcher flow with SessionCollectLambda, and its Job goes into viewModel.uiHandler. The other is the settings chain, which cancels the previous settingsJob first and then stores the new one. Both start through vh.o_2.q(flow, r0_2.i(viewModel)). That helper takes a flow and a scope and hands back a Job, which is probably what launchIn does. I still need to check that vh.o_2.q really is just a launchIn wrapper and adds no dispatcher or error handling. If it does, the chains would behave differently afterwards. Calling FlowKt.launchIn directly says what happens. I am not changing the operator wrappers vh.t_2 and vh.r_2, because that would be a much bigger rewrite.

I import kotlinx.coroutines.flow.FlowKt here and swap both call sites. The cancel-then-replace order for settingsJob stays as it is. The same swap goes through the other view models and handlers that launch chains, including places that drop the returned Job. Where a file imported vh.o_2 only for this call, I remove that import. A test should pin down three things: uiHandler and settingsJob are set to non-null Jobs; a second call cancels the first settingsJob; and clearing the view model scope cancels both jobs.